The list screens reset paging to the first page by assigning a hard-coded 1 to no_page each time a list restarts. This happens on pull-to-refresh, on search, on a date-field change and on returning from the mall picker. The literal is repeated in many places across many activities. That makes it easy to get one wrong and awkward to change if the backend's first-page number changes. Every reset in this money-detail screen, and in the other list screens, should use the one shared first-page value that the HTTP API settings already define.

Today, in Vip_MoneyDetialActivity, every path that starts the list over sets no_page = 1 before calling postListInfo. There are seven such spots. The first is onRefresh, which calls postListInfo(false,false) and then clears the no-more-data state. Next come four TextWatcher onTextChanged handlers, each calling postListInfo(true,false). Then the tx_ss search click, and finally the mall-selection result, which sets mall_id, mall_name and the txSxTj1 label before reloading. None of these calls change; only the page value they reset to does.

The cause is a repeated magic number for "first page". The same pattern appears in SelClassActivity, ImgCloundActivity, VipLsJcSpActivity, Order_PfCls_ListActivity and the two ranked activities. I'll point every reset at HttpUrlApi.No_Page so the first-page index is defined once. I could add a local constant or a resetPage() helper in BaseActivity instead, but a per-class constant keeps the duplication, and a helper would mean touching the shared base class. The API settings class is already where request parameters belong.

I'm leaving the rest alone. Whatever no_page starts at when it is declared, and however load-more moves it forward, still needs a look so that it agrees with No_Page. If No_Page isn't 1, the first page would then be fetched with a different index from later resets. I also need to confirm that No_Page is a static int and, ideally, final. A test should check that refresh, each text change, the search click and the mall-picker result all request the page equal to HttpUrlApi.No_Page. It should also check that a load-more after a reset asks for the page after that.